The table screens parse the server's JSON response into local variables with unclear or misleading names. One is called "mebeResponse", and another is the capitalised "Response", which reads like the type name. This makes the response-handling code harder to read and review. The wanted outcome is consistent, descriptive names for these parsed responses in both table activities, with no change in behaviour.

In HorizontalSmartTableActivity the response callback parses the JSON with Gson into a BaseResponse<DataTableCallBackBean>. If Utils.checkData accepts it, the code stores the data and sends message 1 to mHandler. On an exception, it parses the body again as BaseResponse<DataLineBean> only to show its message in a toast. Both locals are named mebeResponse, and the meaning of that name is unclear. HorizontalTableActivity follows the same pattern but names its locals "Response", which shadows the look of a type. I want one descriptive name, baseResponse, in both files, because it matches the BaseResponse type and keeps the two activities parallel.

This is a pure rename. The two variables in each file live in separate scopes: one is in the try block and the other is in the nested try inside the catch. Reusing the same name therefore doesn't collide, and every use inside each scope has to be updated. Nothing else changes. The parse types, the checkData gate, the handler message and the toast stay as they are. In the smart-table file there is still no null check before getMsg, but that is outside this rename. Tests should still see identical behaviour: a valid response triggers handler message 1, and an unparseable one leads to the toast path.